The adapter that builds operation list rows wraps its findViewById lookups for the separator views in casts to View that do nothing. This clutters the code and raises redundant-cast warnings. The project is being cleaned of such casts, and the rows should behave exactly as before.

In getView, when a row is first inflated, the adapter looks up the icon, title, description and two separator views. It stores them in the ViewHoder and sets the holder as the tag. The ImageView and TextView lookups need their casts because the fields are typed more narrowly. The marginView and lineView lookups are cast to View, though findViewById already returns View, so those two casts are dead weight. The fix is to drop only those two casts. The typed casts stay because they are required. Behaviour does not change. The same views are assigned to the same fields, and the recycled path that reads the tag is left alone.

The same kind of cleanup is going in elsewhere at the same time. That includes the String cast in IntervalDao, the int cast in AudioDialog, the TextView cast in WheelView and the activity cast in ViewPagerALYItemAdapter. No new test is needed. A successful compile and an unchanged look for the separators in a rendered row are enough.